BriefVoicePkg cannot be built or tested at present. It imports DigestUtils from an org.apache.commons.codec2 package that does not exist, and it relies on RouteStorage for its cache directory. Both need to point at the real helpers so the brief voice package can be downloaded, unpacked and checked against its md5 again.

Right now BriefVoicePkg builds a RouteStorage, calls init(null, applicationContext) on it, and takes getCacheDir() to form the briefInfo directory. For md5 checks it imports DigestUtils from org.apache.commons.codec2.digest. Apache Commons Codec lives under org.apache.commons.codec, so that import is wrong. The new Robolectric test already uses org.apache.commons.codec.digest.DigestUtils, so I am fixing the import to match.

For storage I am switching the field and its construction to navi.route.NaviEnvironment. It probably has the same init(Object, Context) and getCacheDir() API, but I still need to confirm that before relying on it. I am keeping the field name storageHelper so no other code in the class has to change.

The calls to the helper with the unclear name, which transform briefPkgName and expectedMd5, stay as they are. I also need to check whether any other class still uses RouteStorage.

The tests should pin down three things:
- a missing package is fetched exactly once and unzipped to briefPkgPath;
- a file whose md5 matches expectedMd5 causes no request;
- decompressing a missing zip returns false and reports one failure.